The J11 camera tests cover detecting the selected camera and storing the camera name and icon choices. They do not cover the Calibrate button on the auto camera tracking screen. Pressing it should send the near camera's current pan and tilt, converted into the tracker's units, to the controller. A test should pin down that message so a regression in the conversion or in the button wiring is caught.

I plan a test that drives everything through the controller stub. It will place the near camera at a known position with "api camera near setposition 10 -20 30" and open the autocameratrack screen. It then waits until focus sits on autocameratrackbutton, takes a mark and presses select. Taking the mark just before the press means only output from this press can match. The expected line is "ctrack CamCalibration 16 -21". By the scale factors noted in the test comment, pan is 10 × 1.63 = 16.3 and tilt is −20 × 1.09 = −21.8. The expected −21 rather than −22 means the values are truncated toward zero, not rounded, and the test fixes that behaviour. A tilt with a fractional part is the case that makes the difference visible. Zoom is set to 30 but is not part of the expected line.

The test leaves a screen that may still show a popup, so it has to get back to makeacall in a finally block. SystemStatusTest already has goHome, which keeps pressing home until the home screen appears, but it is private. Rather than copying that loop, I'll make it package-private and call it from here, next to SystemStatusTest.waitForFocus. I'll also extend the class comment to mention Calibrate.